Ad views crash when a color string they are handed cannot be parsed. Native, banner, splash, layout and utility views set button, ripple and background colors by parsing color strings, and today any malformed, empty or missing value throws straight out of view setup or an image-load callback and takes the host app down with it. A bad color should never be fatal. The view should still render with a sensible default color, and valid colors should look exactly as they do now. The same should hold in every ad view that sets colors this way.

Everywhere a color is applied in NativeAdView, the code passes a decrypted string straight to Color.parseColor. That covers the root background in the layout setup, the button and ripple colors on RippleLoadingView, and the container background in all three image-load branches: bitmap is null, load error, and no image at all. Color.parseColor throws on anything it does not recognise, and it probably fails on null or empty input too. Nothing here catches that. Several of these calls also run inside asynchronous callbacks, so a failure there escapes on the main thread, well away from any caller that could handle it. The input comes from decryption, which I cannot fully trust. That makes this a crash waiting to happen rather than a theoretical concern.

I could wrap each call site in its own try/catch. But the same pattern appears in SplashAdView, SplashAdView2, SplashAdView3, NativeAdBannerView, AdLayoutView and AdViewUtils, and likely elsewhere. All of these extend BaseAdView, so I'd rather add one inherited parseColor helper there, or a static one that every view can call without qualification. Then each call site just drops the Color. prefix and keeps the same argument expression. That keeps the change mechanical and easy to review. It also means the fallback policy is decided in one place and doesn't drift between copies.

The helper must return exactly what Color.parseColor returns for any valid input, so that ad appearance doesn't change. It must also swallow the failure cases, meaning null, empty, malformed hex and unknown names, and return a fallback instead. I still need to pick that fallback. Transparent is probably the least surprising choice for backgrounds, but a ripple or button that turns invisible might look broken, so I'll check that against the button views. Logging the bad value through AdLogger would help diagnosis. SplashAdView2 also has a similar weakness with Integer.parseInt on extras feeding layout sizes, which is being routed through adModel.getInt. I should still check how that accessor handles missing or non-numeric values.

Tests should pin down two things. Valid inputs must give results identical to Color.parseColor, covering both #RRGGBB and #AARRGGBB forms and a named color. Null, empty and garbage strings must return the chosen fallback without throwing.